The helper APIs used by the quest and banking tasks have inconsistent names that hide what they do. The same quest-progress read is called `getState` in one task and `getProgress` in another. The bank check goes by `hasItems`, `hasAll` or `hasAllItems` depending on the file. The "noted" withdraw does not clearly describe its behaviour, and a reporter counter is called `reportParam79`. Every task should use one set of names that say what each helper does, with no change in behaviour. That makes the task logic readable and avoids picking the wrong helper.

In this task class, almost every branch is gated on `PlayerState.getState(ints[5])`, compared against values from the `ints` table. That includes the `isEnabled` check against `ints[53]`, which decides whether this task is enabled. The banking path opens the nearest bank and checks `PlayerState.hasItems(new int[]{ints[9]})` twice, once to decide whether to queue purchases and once before withdrawing. It then calls `BankHelper.withdrawNoted` with `ConstantTables.table07` and `table04`. NPC conversations go through `DialogHelper.talkToNpcAndAnswer` and `DialogHelper.answerDialog`. Before the first walk to the anchor it calls `PlayerState.advance()`. When the final dialog is reached it bumps `RemoteReporter.reportParam79`, records the event, and resets the counter to `ints[0]`.

Nothing here is functionally wrong. The problem is that the names disagree with each other and with what the helpers do. Other tasks read the same kind of value through `getProgress(62)`, and bank presence through `hasAll(...)` or `hasAllItems(...)`. One reads a varp, so I'm settling on `getVarp`. The other asks whether the bank holds every listed id, so it becomes `bankContainsAll`. `withdrawNoted` takes a table and a count, and it probably withdraws whichever entry of the table is present, so `withdrawFirstAvailable` describes it better. The dialog helpers join the action-running code under `ActionRunner`. `advance` becomes `prepare`, and the reporter field becomes `eventCount`, since it counts events before `recordEvent`.

I'm renaming in place rather than adding the new names as thin wrappers next to the old ones. Wrappers would leave two spellings alive, and the next task written would pick either one at random. A single name per helper, changed at every call site, is what I actually want. The cost is that every caller has to be touched at the same time. That includes the Goblin Diplomacy, hunter and porcine tasks, plus whatever else calls these helpers. Where those files refer to tables by aliases such as `runEnergyItems` or `wearableItems`, they should move to the same `table07`/`table04` references this file already uses. I still need to confirm that each alias pointed at the same array before swapping it.

The signature of `bankContainsAll` needs care. This file passes an explicit `new int[]{...}`, while the Goblin and porcine tasks pass loose ints. A varargs `int...` parameter accepts both forms, so one method can serve every caller. I have to make sure no overload ambiguity appears where the old `hasItems`/`hasAll`/`hasAllItems` split used to absorb it. For `getVarp`, I'll check that `getState` and `getProgress` really did the same read, so that merging them changes no comparison. The `isLess`, `isEqual` and `isAtLeast` gates against `ints[1]`, `ints[12]`, `ints[20]`, `ints[53]` and the rest keep their exact operands.

`prepare` must keep whatever side effect `advance` had. It still runs only while `walkCount` is below `ints[1]`, so it fires once per approach. The `eventCount` sequence keeps its order: increment by `ints[1]`, call `recordEvent(AccBuilderGWD.discordId)`, then reset to `ints[0]`. Any other reader of that field has to be renamed in the same pass, or the build breaks.

Verification is mostly the compiler. Every old name should be gone, and the project should build cleanly. Beyond that, a test should pin down that the phase selected for a given varp value is unchanged, that `isEnabled` flips at the same threshold, and that `bankContainsAll` returns false when any listed id is missing. It should also check that the withdraw helper still takes from the same table entries with the same counts as before.